The Robolectric UI tests are flaky, most of all on a busy machine. They wait a fixed time, such as 1500 or 8000 ms, after opening a screen or tapping, and then assert. When a reply or a screen change comes late, the test fails. Taps can also be lost, because debounce guards left set by an earlier test drop them. Tests should wait until what they check is actually there, up to a generous limit, and each test should start with taps working.

Today the Host gives tests `idle(ms)` and an `idleUntil` that takes a `Predicate<String>` over the dumped screen text. Most tests use neither well and just idle for a fixed stretch before asserting, so a slow machine turns into a red test. Many of the real conditions are about views and adapters rather than the text dump, for example an adapter's item count, `isFinishing()`, or which activity is current. I want a second `idleUntil` that takes a no-argument check. That check will often throw while its subject isn't there yet, such as a null view or an unexpected class on a cast. So I'll give the `Ready` interface a default `there()` that treats a `RuntimeException` as "not yet" instead of failing the test. The loop keeps the existing shape: idle 200 ms until the check holds or the wall-clock deadline passes. The deadline is one shared `PATIENCE` of 30 s, so no test picks its own number.

Taps are the other source of flakiness. ButterKnife's `DebouncingOnClickListener` clears its static `enabled` flag and re-enables it with a posted runnable. If the last test's looper never ran that post, the next test's taps are silently dropped. The Host constructor already closes the previous instance, so it is the natural place to reset `enabled` to true. App-level `lastClickTime` guards get reset per test in the tests themselves.

Some app guards compare against elapsed time. For those I add `pause(ms)`, which idles until `SystemClock.uptimeMillis()` has moved by ms, bounded by `PATIENCE`. The test files then replace their fixed idles with conditions that match the assertions that follow. A separate `Wait` helper reuses `Host.Ready`.